The daily and hourly forecast widgets never show the last entry of the forecast. On the final page of the daily widget, the five days shown stop one short of the end, so the furthest-out day can never be seen. The hourly widget has the same problem with its last hour. On the first page the code also gathers six entries and relies on the view showing only five. Every page, including the last, should show exactly five consecutive entries, and the last page should end on the final entry of the data.

In `loadData` the daily factory picks a window of five entries for the current `pageIndex`. It starts with `fromPosition = pageIndex * 5` and `fromEnd = (pageIndex + 1) * 5`. When `fromEnd` reaches or passes the list size, it pulls `fromPosition` back by `fromEnd - (size - 1)`. It then loops from `fromPosition` up to and including `fromEnd`, and adds an entry only when `i < size - 1`. With 8 days on page 1, the start becomes 2 and the guard admits indices 2 to 6. Index 7, the last day, is excluded by the guard itself, so no page can ever reach it. On page 0 with 8 days there is no pull-back, and the inclusive loop collects indices 0 to 5, which is six items.

The cause is one off-by-one carried through three places: the `size - 1` in the pull-back, the `size - 1` in the guard, and the inclusive `<=` bound. I want to treat the window as half-open, from `fromPosition` up to but not including `fromEnd`. The pull-back then becomes `fromEnd - size` and the guard becomes `i < size`. For 8 days on page 1 that gives a start of 3 and indices 3 to 7. Page 0 gets 0 to 4, exactly five entries. With 10 entries on page 1, `fromEnd` equals the size and the pull-back is zero, so the window is 5 to 9. The old code gave 4 to 8 there, again dropping the last entry.

I could keep the inclusive loop and change only the guard to `i < size`. That would still give six items on page 0 and still depend on something downstream truncating the list. It is better to make the window exactly five wide everywhere. The explanatory comment also has to change: it currently describes the 2-to-6 range and states that the last entry is never taken, and it should describe the new 3-to-7 example. The reset condition on `pageIndex` is a separate check and stays as it is.

The hourly factory uses the same paging logic and carries a comment describing the same 2-to-6 range, so it gets the identical fix. Its comment changes to describe 3 to 7. At the same time, the widget helper classes `ApiKeyProvider`, `WeatherFormatter` and `TimeFormatter` now live in the package `com.weather.forecast.weatherchannel.e`, whose short name is unclear. Several methods also go by new names: `getWeatherIcon` instead of `getIconResource`, `fahrenheitToCelsius` instead of `toCelsius`, and `wrapContext` instead of `localizedContext`. The hourly provider also moves to `formatCurrentTime` and `getSummaryText`. So the imports and call sites in this factory, the hourly factory and the providers all need to follow. The values passed in and the Fahrenheit-to-Celsius handling for the "C" unit stay the same.

Edge cases: when the size is an exact multiple of five, the last page should line up with no overlap, and the 10-entry example shows it does. Lists shorter than five entries still need a separate look. On page 0 the pull-back makes `fromPosition` negative, and the `i < size` guard does nothing about a negative index. The old code had the same behaviour, and this fix does not address that path.

A test should pin down the exact indices chosen for a given size and page. For 8 entries, page 0 gives 0 to 4 and page 1 gives 3 to 7. For 10 entries, page 1 gives 5 to 9. Every window should contain exactly five items, and the final page should include the last entry. The same cases should run for both the daily and the hourly data.